In the VIP hall list, the recommended-price text gets its strike-through by overwriting every paint flag on the view. This wipes out flags such as antialiasing, so the text can look jagged or render wrongly. The strike-through should be added while all existing paint styling is kept.

In the adapter's bind code, tv_viphall_recommend_price shows the sale price cast to int. Its paint is given a strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already notes the problem: setFlags replaces the whole flag set. Any flag that is already on the paint, whether from the TextView's defaults, the layout, or theme styling, is dropped each time a row binds. Antialiasing is probably among them, so the crossed-out price probably renders with rougher text than its neighbours.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write the result back. That keeps whatever was there. The operation is idempotent, so binding a recycled holder many times is harmless. The stale comment goes away because it no longer describes the code. I leave the int truncation and the last-item divider logic alone. To check it, I'd confirm that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has strike-through.